The measurements part of the session summary still handles its data updates with an inline callback that builds the list adapter, while the other session summary screens now do this through dedicated, reusable observers. The measurements screen should follow the same pattern: each update still refreshes the measurements list, tied to the view's lifecycle, so the session summary screens behave consistently and this logic can be maintained and tested on its own.

Right now `SessionSummaryMeasurementsFragment` observes `sessionSummaryViewModel.measurements` with `viewLifecycleOwner` and, in a lambda, assigns a fresh `SessionSummaryMeasurementsAdapter(measurements)` to `binding.measurementsRecyclerView` on every emission. `SessionSummaryFragment` and `SessionCompleteV2Fragment` are moving their observer and click logic into standalone classes in the `app.nav.args` package. I'll do the same here, passing the fragment into a `SessionSummaryMeasurementsObserver` that probably keeps the same behaviour of replacing the adapter on each emission. I'm not folding this into the view model or a shared base fragment, because the siblings use the per-screen observer pattern and matching it keeps things uniform. Since the observer lives outside the fragment and needs the binding to reach the recycler view, `binding` can no longer be private. That mirrors how `SessionSummaryFragment` opens up its binding.

Registration still uses `viewLifecycleOwner`, so the observer and its fragment reference are dropped when the view is destroyed. It is registered only after the binding is inflated and the layout manager set, so the `lateinit` binding is assigned before any emission. I still need to check whether the new observer handles a null or empty list, since the summary presenter now separates "empty" from "loading". A test should check that an emission puts an adapter holding exactly those measurements on the recycler view, and that nothing updates after the view lifecycle ends.